The forum thread's page-picker dialog no longer builds after the shared helpers were reworked: the insets utility, the alpha-color helper and the thread screen's page navigation all changed shape. The dialog needs to build again and behave as before: the input sits at the same height, it follows the keyboard with the same 16dp offset, and picking a page still jumps there and closes the dialog.

Right now `PagerDialog` calls `setNoMargins(bottom = (height - 56).div(2))` inside `InsetsUtility.run`. It calls `applyAndSyncWithIme(bottom = 16.dp.roundToInt())` on the root, and `activity.goToPage(page)` in `selectPage`. It also imports a top-level `withAlpha`. Those entry points have moved. The insets helper now offers `setMargins`. `applyAndSyncWithIme` takes the view explicitly plus an `endOffset` float. The thread activity navigates with `toPage`. `withAlpha` now lives on `Helper`. So I am updating each call site rather than adding shims, because the sibling files (`PagerDialogAction`, the animator update listener, the thread cards) already move to the same API. Shims would only leave two names for one thing.

The numbers must not drift. The input still rests half of (height − 56) above the bottom, for example 972 px for a 2000 px screen. The 16dp keyboard offset is rounded to whole pixels first and then passed as a float, so it keeps the same value. I still need to confirm that `endOffset` means the same bottom padding the old `bottom` argument meant. I also need to check any `withAlpha` use in this file, which probably now needs a `Helper` scope. A test should check the 972 px margin for a 2000 px height. It should also check that selecting a page navigates to it and dismisses the dialog.